The cellular-download confirmation test manages its own stub cloud server. It starts one shared instance on a free port before the class runs and stops it afterwards. This copies setup that other library-session tests probably need as well, and it shares server state across test methods. I want the test to get its stub cloud from the library-session test support in the standard per-test way, with the behaviour under test left the same.

Today CellularConfirmationTest keeps a static CloudApiServer. @BeforeClass starts it with start(0), @AfterClass stops it, and the test builds its LibrarySession from that server. The lifecycle is written by hand in this class, and the server lives for the whole class, so any test added later would share whatever state an earlier test left on it. I plan to replace this with a JUnit @Rule, a LibrarySession.Cloud field, and build the session from its server field. A rule gives every test method its own fresh server. It also stops that server even when the test fails, and it keeps the start/stop code in one place beside LibrarySession instead of in each test class. A static @ClassRule would bring the shared state back, so I use an instance rule.

The CloudApiServer import and the BeforeClass/AfterClass imports go, and Rule comes in. I still need to confirm that the rule starts its server before the test body runs and stops it afterwards, that it listens on a free port, and that its server field is public. Other tests that start their own CloudApiServer probably want the same treatment, but that is a separate look. The test still has to show that the confirmation screen asks only once and the download happens only once.